When a second date is loaded shortly after the first, the app reuses the receipt it just verified. It still rotates last-good.json into previous-good.json anyway. Both files then hold the same manifest, and the older fallback is lost. Loading another date should leave previous-good.json holding the older receipt, so load keeps two distinct fallbacks.

Today, once the route and walking links decode, every online receipt triggers the same steps. If last-good.json exists, its bytes are copied over previous-good.json. Then the current manifest and verifiedAt are written to last-good.json, and latest and adopted are set to the receipt. That is correct for a newly verified receipt. But when open hands back the receipt it already adopted, which probably happens for a later date within a short reuse window, last-good.json already describes that receipt. Rotating it copies the current receipt over the older one, so both files end up identical.

The fix is to skip the copy into previous-good.json when the receipt is the very object held in adopted. Rewriting last-good.json is harmless because its content is the same. I compare by reference, since adopted stores exactly the object that open reuses. A fresh receipt whose content happens to match is still a new verification and should rotate. Offline receipts still write nothing. A test should load today twice with a reset repository, so previous-good.json and last-good.json differ. It should then load tomorrow and assert that previous-good.json has not changed.